The packet-handling code in the live receiver uses positional names, byte0 and byte1, for the first two bytes of each FLV video and audio packet. A reader has to recall the FLV tag layout to know that one byte holds the frame type and codec id and the other is the AVC/AAC packet type that tells config packets apart from media and marks begin/end. The variables should be renamed to say what they hold, in both the video and audio paths. Nothing about how packets are classified, rewritten or stored should change.

In the video path the receiver reads the first byte of each packet into byte0 and masks its low four bits to get videoCodec. Later, FLVUtils.getFrameType takes its frame type from byte0, and when the frame type is corrected from h264FrameTypeIDC the byte is rewritten and byte0 is refreshed. If the length is at least 2, the second byte goes into byte1. The code then tests byte1 against 0 and 1 in several places. It is compared with 0 and 1 to spot the begin/end marker packets when len is exactly 2 and (byte0 & 0x50) == 0x50. It is compared with 1, together with len > 13, to walk the NAL units of a media packet. It is compared with 0 to flag config packets for H.264, MPEG-2, WebM and MPEG-4. The audio path has its own byte1, which it checks against 0 to flag AAC and WebM config packets.

Nothing is broken. The trouble is that nobody can tell what these checks mean from the names alone. "byte1 == 0" only reads as "this is a sequence header" once you know the FLV layout. The same positional name also appears in two methods, with the same packet-type meaning in each, which makes searching and review harder. Other classes in this change get the same cleanup: s1, str2, rh and d_packetHolder all get descriptive names. So I am applying the same standard here.

For the video first byte I choose videoHeaderByte over something narrower like frameTypeAndCodec. The byte carries both fields, and it is also written back after the frame type is rewritten in data0[0], so a name tied to one field would mislead. For the second byte I choose videoPacketType and audioPacketType, since that is its role in both paths. In the begin/end branch, 0 and 1 act as begin and end markers rather than config and media. That is still the packet-type byte, so one name fits all uses. I am not adding named constants for 0 and 1 or pulling the checks into helpers. That would add behaviour-adjacent code to what should be a pure rename.

The edge cases are all about keeping semantics the same. Both variables still default to 0 when len is below 1 or 2. So a one-byte video packet still has videoPacketType == 0 and can still reach the config branches, just as it could before. I keep that as is rather than quietly changing it in a rename. The reassignment of videoHeaderByte after rewriting data0[0] must stay. The second getFrameType call, in the injectConfigNALs block, relies on the updated value. Skipping the refresh would change which frame type that block sees.

Every use has to be updated in both methods, or the file will not compile. That is partial protection, since a missed reference fails loudly instead of binding to something else. I still need to confirm that no other local or field in these methods already uses the new names, which would cause shadowing. The other renames in this change are independent. The storeChunks parameter rename in the IDvrStreamStore interface and DvrStreamStoreBase touches only parameter names, so callers and other implementers probably are not affected, though any subclasses are worth a quick look.

Tests should show that behaviour is unchanged. Feeding H.264, MPEG-2, WebM, MPEG-4, AAC and WebM-audio packets with packet-type 0 should still record them as config packets. Two-byte 0x50-flagged packets with 0 and 1 should still be treated as begin/end markers. An H.264 media packet whose frame type differs from h264FrameTypeIDC should still have its first byte rewritten, and the injection step should then see the corrected frame type.